The search screen's result count can show a stale number. Each change of criteria starts a background count, and when an earlier count finishes after a later one, its number overwrites the newer one. The count shown should always match the latest criteria.

Today refreshCount reads the criteria from preferences and starts a new Thread for every refresh. Each thread does the count and posts a Message with arg1 set to MSG_TYPE_COUNT and arg2 set to the count. The handler sets textViewCount from whatever arrives, so a slow earlier count that lands after a faster later one wins. Nothing ties a reply to the request that caused it. I could try to cancel or join the older thread, but these are plain threads with no handle kept. Tagging each request is simpler: keep an int countRequest on the fragment, increment it in refreshCount on the main thread, capture the value in a final local, and send it back as message.obj.

In the MSG_TYPE_COUNT case I drop any reply whose number is not countRequest. That check also applies to failed counts (arg2 of -1), which is fine, because only the latest failure should blank the text. Both the increment and the comparison run on the main thread, so they need no synchronisation. A test should start two counts, deliver the older reply last, and check that the newer number stays on screen.